Lint and the IDE flag redundant casts on findViewById results across the app's activities, such as the home screen's toolbar and drawer views and the snackbar text lookups. The casts add noise and hide real warnings. The wanted outcome is that every view lookup reads cleanly with no redundant-cast warnings, and that behaviour stays unchanged.

In HomeActivity, the toolbar and the drawer views (list, profile_image, llabout, userName, email) are fetched with explicit casts such as (Toolbar) and (RecyclerView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in ForgotPasswordActivity, LoginActivity, LoginMainActivity, EditLoginDetails and SignUpActivity, including lookups of snackbar_text on the snackbar's view. So I'll drop the casts everywhere rather than suppressing the warning. Converting these fields to @BindView is another option, but that would move the drawer lookups, which the comment says depend on running after inject(). That is more than a cleanup should touch.

Inference only works because each result is assigned to a typed field or local. A bare findViewById(...) used in a chain, such as the setOnClickListener call in SignUpActivity, resolves to View and needs no cast, so I leave those alone. Call order stays the same: after ButterKnife.bind and after inject(). Runtime behaviour should be identical, because the compiler still inserts the same checked cast at each assignment. A compile plus a quick launch of the home screen and the login snackbars is enough to verify this, and I'd confirm that the compile and target SDK support the generic signature.